The upload video screen's helper code no longer builds. The upload listener and the task-failure coroutines call activity helpers that do not exist, or pass the wrong argument names. The format list's no-op listener implements an adapter interface the screen does not use. Upload failures must compile and be reported again.

The extension functions and the listener in the same package reach into `UploadVideoActivity` through static-style wrappers such as `getUploadHelper(activity)`, `setUploadEndTimeFor`, `getVideoEntityOf`, `formatPartUploadFailureFor` and `reportUploadErrorDefault`. In the activity, `getPartUploadFailureMessage` and `reportUploadError` are private, so outside code cannot call them. That is probably why those wrappers were invented. I could add real companion wrappers, but that just adds a layer of indirection. Making the two functions `internal` lets the callers use them directly, with the real parameter names (`key`, not `reason` or `api`). I still need to check that `uploadHelper`, `uploadEndTime`, `videoEntity`, `trainAiStatus`, `trackUploadResult` and `mViewModel` are reachable with the names the callers now use.

`NoOpItemListener` should implement `FileFormatAdapter.TagClickedListener`. Then `createFormat3dgsAdapter` can pass it instead of an empty anonymous object. `completedVideoEtagList` probably expects a mutable list, which is why `toMutableList()` is needed. A test should pin the part-failure message format given in the KDoc. It should also check that only the first outcome goes through `trainAiStatus`, and that the stored path is read before it is cleared.